The access-rights report in the project access rights panel walks the type collection in four places: project rights, view rights, the view-member prefetch, and folder rights. Each of these loops uses the counter name `i1`. The name says nothing, and it is easy to misread as `il` or `l1` next to `tc.get(...)` casts. I want these loops to read cleanly, using the usual short index name for an inner loop. Report output, skipping behaviour and exception handling must stay exactly as they are. This is a readability cleanup only.

Today there are four loops over `tc` that each declare an index named `i1`. The project loop sums `tempProject.getRights(type).length` into `runningContainerACLCount`, and only when that ACL is non-empty does it write a bold type heading followed by `writeACL`. The view loop does the same summing but writes a heading for every type that returns an ACL, even an empty one. The prefetch loop calls `am.refresh(vv2, typeFound)` for each `ViewMember.Type`. The folder loop handles only `ViewMember.Type` entries. It uses the child-folder heading when the type's string form matches "FOLDER" ignoring case, and the type-name heading otherwise. In the project, view and folder loops, `TypeNotFoundException` and `NullPointerException` skip the current type.

Nothing is functionally wrong. The need is readability. `i1` suggests that an outer `i` exists, and whether or not one does, the suffix adds nothing here. In a proportional or small font, `i1` is easy to confuse with `il` or `l1`, especially when it appears several times per line inside `(Type) tc.get(i1)`. `j` is the conventional name for an inner index and is unambiguous.

I am choosing a plain rename over refactoring the loops, for example hoisting `(Type) tc.get(j)` into a local the way the prefetch loop already does with `typeFound`, or calling `getRights` once instead of three times in the project loop. Those changes would be reasonable, but they touch evaluation order and the number of calls into the rights manager. Any of them could shift where an exception surfaces relative to the `found` flag and the heading output. Keeping this change purely lexical means the report text and the skip semantics are provably unchanged. Deduplication can come later as its own change.

The main edge case is shadowing and collision. If any of these methods already declares a `j` in an enclosing scope, renaming would either fail to compile or, worse, capture the wrong variable. I need to check each enclosing method body, including any outer loop around these blocks, for an existing `j` before renaming. Each loop declares its own counter in the `for` header, so the four renames do not interact with one another. I also need to check that no other code in these methods refers to `i1` after the loops. Since the counter is scoped to the `for`, it probably does not.

Nothing else needs to change. The comments describe behaviour, not the variable name, and they stay valid: the project loop skips empty ACLs without a heading, the view loop heads every type, and the folder compare ignores case. No resource keys, `writeACL` signatures or listener registration around the prefetch are affected.

For testing, a compile is the first check, and it catches any collision with an existing `j`. Beyond that, a test should pin down that the generated report is identical for a fixture covering several cases. It should include a project with a mix of empty and non-empty type ACLs, confirming that empty ones get no heading in the project section. It should include a view where an empty ACL still gets a heading, and a folder whose `FOLDER` type produces the child-folder heading. Finally, it should include a type that throws `TypeNotFoundException` and is skipped without stopping the report. Comparing `runningContainerACLCount` totals and the appended text against a saved baseline would confirm the change is behaviour-neutral.